The statement distributions screen is out of step with its presenter. It sets the empty-state view and triggers list loading through presenter members that no longer match the presenter's interface. The screen should again show its list or empty state on first display and refresh after a distribution is added.

Right now the fragment builds a StatementDistributionPresenter and assigns emptyView to presenter.emptyStateView before calling createView. It then calls presenter.load() in two places. One is onViewCreated. The other is onActivityResult, but only when requestCode is 15 and resultCode is RESULT_OK; any other request code goes to super. The presenter's interface now probably uses emptyView for the field and reload() for refreshing, so these references are stale. I want the fragment to use those names rather than keep aliases on the presenter, so there is only one way to do each thing.

The behaviour should stay the same. The empty view is still assigned before createView, and the request code and result checks are unchanged. Other callers of load() or emptyStateView still need a look so they can be updated too. A test should check that the list loads when the view is created and reloads only after a RESULT_OK for request 15.